The cross-reference list gives wrong results in two ways. First, a start date (DTIN) keeps rows whose validity starts on or after that date and ends on or before it. That is backwards, and it does not match how the end date (DTFI) filter works. Second, the decoded descriptions can be stale. If two areas share a list code, or two lists share a section code, the old lookup results are reused. A row with no group also inherits the type codes and descriptions of an earlier row. Each row should show values decoded from its own keys.

The date filter builds the SQL WHERE clause by hand. For DTIN it currently appends "L§DTVA >=" the digits of dtin, then "AND L§DTAA <=" the same digits. That keeps rows whose validity starts after DTIN and ends before it. The DTFI block just below uses "L§DTVA <=" and "L§DTAA >=", which means "valid on that date". The comment on DTFI even describes it as the DTIN logic reversed. The DTIN condition is the wrong one. It should test the same thing as DTFI: the row is valid on the given date. I will flip both operators for DTIN, fix its comment to match, and fix the DTFI comment so it no longer describes a reversal.

The stale descriptions come from how dec_val caches its work. Each level (area, list, section) reruns its lookup only when its own code differs from the previous row's code. The levels depend on each other. The list lookup table is built as "C£L" plus the area. The section lookup uses listDs.t$liss, which the list step fills. So two areas with the same list code skip the list lookup and keep the previous area's listDs. A section whose code matches the previous row's also skips its lookup, even when the list under it has changed.

I will make the change cascade. I compute a newArea flag from the area comparison. I compute newList as newArea or a changed list code, and the section block runs when newList is true or cdsl changed. I considered clearing old_list and old_cdsl whenever the area changes, so the next comparison would be forced to differ. That breaks when the new code is itself blank: a blank code compared with a blank saved value counts as unchanged, so no lookup would run. Carrying the flags forward does not depend on the codes' values, and it leaves the saved values alone. The order of the blocks must stay as it is, since the list step still has to run before the section step.

The group lookup sits inside the section block, so it reruns whenever the section lookup does. I will reword its comment to say that groupDs refreshes when the section lookup runs, not only when the section code changes.

tip1-3 and descTip1-3 are set only inside the groupDs.ne("") branch. A row with a blank group therefore keeps the previous row's values, and the existing comment even records this. I will clear all six at the start of that step, before the check, so a blank group gives blank output. An else branch would also work, but clearing first is shorter and harder to get wrong if the branch grows later. The comment should say that blank groups leave the fields blank. I still need to check that clear() on these fields gives the blank value the output expects, and that nothing later relies on the carried-over values.

Tests should cover several cases. With only DTIN set, a row valid across that date must be returned, and rows that start after it or end before it must be left out. DTFI must behave exactly as before. Two consecutive rows with different areas but the same list code must each get the list description from their own area. Rows that share a section code under different lists must each get the correct section and group data. A row with a blank group that follows a row with a group must produce blank type codes and descriptions.